Each toolbar screen, such as the reminder settings, set goal, replace exercise, choose level and instruction screens, sets up its own back/up arrow so that it closes the screen. This code is repeated and handled in inconsistent ways. The back arrow should behave the same everywhere, without each screen having to wire it up itself.

Right now SettingReminderActivity turns on the up arrow in setupToolbar with setDisplayHomeAsUpEnabled(true). It then overrides onOptionsItemSelected to call finish() when android.R.id.home is tapped. SetGoalActivity, ReplaceExerciseActivity, ChooseLevelActivity and InstructionActivity each attach a toolbar.setNavigationOnClickListener that calls finish(). That gives two mechanisms for the same behaviour, copied across these ToolbarActivity subclasses. The reason is that ToolbarActivity probably doesn't own the navigation behaviour yet. The fix belongs in the base class, not in a shared helper each subclass would still have to call.

Once ToolbarActivity enables the up arrow and closes the activity, each subclass's setupToolbar keeps only its own extras, such as the title. In SettingReminderActivity it ends up empty, and the MenuItem import goes. ToolbarActivity itself, and the other subclasses not listed here, still need a look. A subclass that needs something other than finish() on up must still be able to override it. Any screen that shouldn't show a back arrow needs a way to opt out. A test should check that tapping navigation on each of these screens finishes the activity exactly once.